The main screen decides whether to show the rating or review prompt by reading the "Rating_Dialog" flag and premium status through its own settings holder. The rest of the app now uses one shared settings object. The main screen should use the same one, so a saved value means the same thing everywhere.

In onCreate, MainActivity checks AppController.lastAdShownTime. When it is 2L, it calls showRatingDialog; when it is 1L, it calls showReviewDialog. Both branches return early if "Rating_Dialog" is stored true or the user is premium. It reads these through appdata.AppState via getInstance().preferences and isPremium(). Other classes are moving to config.AdConfig: PermissionClickListener and PermissionActivity use getInstance().prefs, and AppController and the result handlers use isPremium(). MainActivity should follow the same object, so its reads cannot drift from what the permission screen and the ad code see.

I could rename every AppState reference in this file. Aliasing the import as AppState is smaller and leaves the rest of the body alone. The one thing the alias cannot cover is the property name, so preferences becomes prefs. AdConfig only exposes getInstance, prefs, editor, isPremium and appContext, so any other AppState use in MainActivity still needs a check. AdConfig reads the "RecoverMedia" store. If AppState used a different file, values saved there earlier probably need a look. A test should pin down two cases. With "Rating_Dialog" true, neither dialog opens. For a premium user, both branches also return without showing anything.